The scan control methods have misleading names. Calling setPaused(true) actually starts a quick scan, setPaused(false) starts a full scan, and reset() cancels a running scan. Rename them so each name says what it does, because the current names invite misuse and confuse readers.

Today MainActivity.setPaused(boolean paused) hides the info panel and shows the scan layout. When paused is true it calls sf.start2(), and otherwise it calls sf.stop(). In FragmentScan, start2() sets scanPackages only, which is a quick scan. stop() sets both scanPackages and scanSdCard, which is a full scan. Neither of them pauses or stops anything. FragmentInfoPanel already passes isQuickScan into setPaused, so the parameter really means "quick scan". Separately, the confirm-exit path calls sf.reset(), and that just calls stopScan(rootView), so it is really a cancel.

My plan is a pure rename with no change in behaviour. ScanControl gets startScan(boolean quickScan). ScanController gets startQuickScan, startFullScan and cancelScan. I update the implementations in FragmentScan, the caller in FragmentInfoPanel and the comments to match. I could split startScan into two methods, but keeping the boolean keeps the info panel call's argument unchanged. Other implementers or callers may still use the old names, so I need to search for them. A test should check that startScan(true) runs packages only, that startScan(false) runs packages and then the SD card, and that leaving during a scan cancels it.